The helper methods in LocaleResolver that expand a date pattern into candidate variants use misleading parameter and loop-variable names. Names like previousThing, parms, tempProps, matchedString, locals, dateStyles, matchMatch and propertyThing, and loop variables such as timezoneTag iterating month patterns or weekdayKey iterating separator patterns, misdescribe what they hold. This makes the candidate-generation logic hard to follow and easy to get wrong when someone edits it. The names should say what the values actually are, and the behaviour, the order of candidates and the exceptions thrown must stay exactly as they are today.

The private helpers in LocaleResolver build candidate DatePattern objects. applyFallbacks loops over weekdayPatterns and calls applySecondaryVariants, which loops over primaryPatterns. applyFallbackVariants and applyTertiaryBases work through fallbackPatterns and tertiaryPatterns. applyKeyPatterns loops over monthPatterns. applyExclusions, addPrefixedVariants and addCombinedVariants combine skeletonPatterns, separatorPatterns, monthPatterns and keyOptions. validateAndAdd checks the flags and then hands the result to localeProvider.search. The logic holds together, but the names mislead. Apart from applyFallbacks, whose parameter is called parameters, each method takes a single DatePattern, and it is variously called previousThing, parms, tempProps, matchedString, locals, dateStyles, matchMatch or propertyThing.

The loop variables are worse because they point at the wrong collection. In applyKeyPatterns, timezoneTag walks monthPatterns. In addPrefixedVariants, weekdayKey walks separatorPatterns. In addCombinedVariants, weekdayPattern walks separatorPatterns too, which is especially confusing since weekdayPatterns is its own array in the same class. In applySecondaryVariants, yetAnotherFormat walks primaryPatterns, and mainFormat in applyFallbacks is really a weekday pattern. A reader who trusts these names will misread which dimension each nested loop adds.

My plan is a pure rename. Every DatePattern parameter in these helpers except applyFallbacks's parameters becomes pattern. Each loop variable is named after the array it walks: weekdayPattern, primaryPattern, monthPattern, separatorPattern. I'm choosing one uniform parameter name over a name that describes each method's stage, such as primaryCandidate or combined. Those stage names are already taken by locals inside the methods, and a distinct name per method would just bring back the guesswork. I'm leaving variables that are already accurate alone, such as skeleton, skeletonPattern, formatToken, variant, key and the local candidate names. matchesLocaleName's patternMatch parameter sits outside this group and I'll probably leave it for now.

The main risk in a rename like this is shadowing or collisions. In addCombinedVariants there is an inner loop over monthPatterns whose variable is already called monthPattern. The outer separator variable becomes separatorPattern, so nothing clashes. The parameter pattern doesn't collide with any local in these methods. I also have to catch every use inside each body. That includes the nested appendAfter call in addCombinedVariants, which uses both the parameter and the separator variable. It also includes the two flag checks and the search call in validateAndAdd. If I miss one, the code either fails to compile or, worse, quietly binds to a field with the same name. So I'll confirm the class has no field called pattern.

Nothing outside the class should need to change. All of these methods are private, and the parameter names don't affect any signature that callers or reflection could see. The exclusionKeys indices 6 and 7 used in the IllegalArgumentException messages stay the same, and so does the loop order. That means the candidates reach localeProvider.search in the same sequence as before.

For tests, I want existing coverage to pin down the behaviour before and after. That means the exact sequence of patterns passed to the provider for a representative input, including the combined and prefixed variants. It also means the two validation failures, a pattern with flag three and flag one, and a pattern with flag two but without flag one, each raising IllegalArgumentException with the matching exclusion key. If a test that records search calls in order already exists, it should pass unchanged after the rename.